Call-log notifications are off in two ways. The sender prefix decides whether to show itself by checking the log's subtype against 16 and 15, when it should check the type. It also shows the member's raw name instead of the display name used elsewhere. Separately, the background avatar preload needs fixing.

When building the notification text, the handler looks up a ServerMember by ServerMember.joinId of the log uid and sender uid. If it finds one it uses getName(), and otherwise it falls back to callLog.getSenderName(). The prefix is skipped when getType() is 108 or when getSubType() is 16 or 15. The 16 and 15 values belong with the type check, though, so comparing them against the subtype hides the name for the wrong logs and shows it for the ones that should be bare. I am moving all three comparisons onto getType(). I am also switching the member path to getDisplayName(), which matches how call logs get their names now that person names are set from getDisplayName(). The fallback to the sender name stays.

In the avatar branch, the background load through ImageLoader2.applyDefaultSize ends in fetch(), and I am changing that to submit(). The generated AvatarView bitmap is still what gets returned right away. A test should check that type 15, 16 and 108 logs have no "name: " prefix, that other types show the member's display name, and that the sender name appears when no member row exists.